Picking a built-in 3D model goes through two different view-model calls depending on where the pick happens. The picker sheet uses `create3DLayerFromBuiltin`, and the picker item uses `addBuiltinModel3DLayer`. Both places should add the layer through one entry point, so the behavior cannot drift apart and there is less API to maintain.

Right now the sheet's grid cells call `vm.create3DLayerFromBuiltin(m)` and then `onDismiss()`. The separate `Model3DPickerItem` calls `vm.addBuiltinModel3DLayer(model)` before dismissing. So the same user action has two view-model paths, and they may not behave the same. I'm settling on a single extension, `create3DLayer`, which takes a `BuiltinModel3D`, and switching both call sites and their imports to it. The file-based path, `create3DLayerFromFile`, stays as it is because it takes a different input. The builtin-specific names probably need removing or redirecting in the core, and any other callers still need a look.

The order matters. The comment in the item says the layer is added before `onDismiss` runs, and both call sites keep that order. A test should check two things: picking a model from either the sheet or the item adds exactly one 3D layer for that model, and the layer is already in the view model when dismiss fires.